The stop paths in ConnectionTask still read the tracker through the old EventTrackerHolder in the tracking package. The rest of the app is moving to a single analytics entry point. This file should use that entry point too, so no caller is left on the old holder and it can be retired.

In ConnectionTask, both the kind 1 branch and the later disconnect path read EventTrackerHolder.eventTracker. They never use the value. Then they send message 4 to the service through V2RayMessenger and broadcast the stop. The comments already say the read is unused. Still, touching the holder may trigger initialization, so I keep the read in place rather than drop it. I only point it at Analytics.tracker, on the Analytics object that StateReceiver and the new stats and cache helpers are switching to as well. I assume that property behaves like the old one. That needs a check where Analytics is defined. Deleting the read would be tidier, but it is a separate decision from the rename.

Only the import and the two reads change. Message 4 and the stop broadcast stay as they are, and so does the countdown cancel on the second path. A test should check that both stop paths still send message 4 and fire the stop broadcast. I also want a search showing no other EventTrackerHolder references remain.